When an async executor runs several tasks that share a title, the first one to report marks all of them done, so the executor can complete before the others finish. Each task should be tracked on its own, and completion should be reported only once.

Today, when the executor builds callbacks, it keys taskResults by the task's title, falling back to the class's simple name. Two tasks with the same title overwrite one map entry, so the first of them to report flips that entry and allTasksSucceeded can return true while the others are still running. The existing comment even describes this. The fix I want is to keep the name-keyed map and give a repeated title a numbered suffix like "#2", "#3", looping until a free key is found. Each AsyncTaskCallback then carries its own distinct key. Keying by task identity instead would probably touch the callback and anything that reads names from the map, so the suffix is the smaller change.

Once every task has its own entry, several callbacks can finish close together, and each calls checkFinished. Without a guard, completeWith(true) could fire more than once. So I make checkFinished synchronized and add a finished flag so completion happens a single time. Whether the writes to taskResults from callbacks are guarded the same way still needs a look. A test should run two or three tasks with the same title and check that the executor does not complete until all of them report, and that the result callback fires exactly once.